After signing in, registering, finishing the profile or passing real-name checks, the user's nickname is stored locally under a key that the rest of the app probably does not read, so it can show up blank. Each of these flows should store it where the rest of the app looks for it.

In this activity the nickname is written locally twice. One write happens when `bean.isSuccess()` holds. The other comes with `r_token`, `uuid` and `sex` just before `connectRongIM`. Both use the lowercase key "nick_name". The same lowercase key is written in `PerfectInfoActivity` (through `putString`) and in `RealNameVerifyActivity`. The code that displays the locally stored nickname probably reads "Nick_name", so every one of these writes misses. I could instead change the readers to the lowercase key, but I still need to check how many readers there are. The least risky fix is to make every writer use "Nick_name". The other keys stay as they are, and so does the server-side `nick_name` field.

An install that already has a value under the old key will not show it until the user logs in again, and I'm accepting that. I still need to search for any remaining lowercase reads or writes. The login test should check that `AppTools.getString(app, "Nick_name")` returns the entered nickname, alongside the existing check on the server's `info.get("nick_name")`.